The user info contract's model methods (fetchUserInfo and updateUserInfo) return an unclearly named type, l_2 from package b.a, so readers can't tell what they get back. They should return RxJava's Flowable, matching the API and model layers, so the code reads clearly and compiles against the real libraries.

Right now UserInfoContract.Model imports b.a.l_2 and declares fetchUserInfo and updateUserInfo as returning l_2 of BaseRes. The same type runs through the whole chain. CraftsmanApi returns it from every endpoint, with short, opaque annotations where the Retrofit ones belong. UserInfoEditModel passes apiService's result straight back. So the contract can't switch to Flowable alone. UserInfoBindContract, UserInfoQueryContract, both models and the API interface all have to change at the same time, or the overrides stop matching. I'm using Flowable everywhere rather than mixing in Observable. That keeps the models as plain pass-throughs and adds no conversion.

The parameter names differ between the contract (name, phone, verifyCode) and the models (bizType, value, verificationCode). They are all Strings, and the Javadoc warns that their order matters. I'm only changing the return type, so names and order stay as they are. A test should confirm that each model returns the apiService stream unchanged. The presenters that subscribe to these methods still need a look.